The long-click listener on symbol items declares a local event-stream variable that it never reads, plus an import used only by that variable. The leftover code is confusing because the handler actually emits on the long-click stream. It should be removed without changing behavior.

In the default branch of LongClickListener, the handler casts the object to SymbolItemViewHolder and checks it for null. It then assigns SymbolEvents.symbolClicks to a local PublishSubject named eventStream and never uses that local. Afterward it reads the label text, checks it for null, and emits it on SymbolEvents.symbolLongClicks. A reader could think long clicks are tied to the click stream, which is misleading. I'll delete the dead local and the app.rx.PublishSubject import, which nothing else in the file needs. I'm leaving the null checks and the emit as they are.

The same leftover pattern is in SymbolCopyCallback, which has an unused symbolClicks local, and in ToastUtils, which has an unused App.instance read. I'm cleaning those up too. Reading a static field has no side effect worth keeping, so behavior should stay the same. A test should confirm that a long click still emits the label text on symbolLongClicks and nothing on symbolClicks.